The code that orders interface and port names is hard to follow because its working variables are named preeSame and same (and, in Setup, OderedSet). A reader can't easily tell that these hold the one-letter type prefix of the previous key and the current key. The same grouping logic appears in several places in Interfaces and Setup, so the confusion repeats. I want these variables to have clear, consistent names everywhere this ordering logic appears, with comments that match. The output order and format must stay exactly the same.

This block walks the sorted names. For any key not starting with 'v', it takes the first letter as the group prefix. The number comes from the part after the first '/', or from the last character for 'p' names. Numbers are collected in a TreeSet, so each group comes out de-duplicated and in ascending order. When the prefix differs from the one stored from the previous key, the finished group is written out as prefix + "0/" + number and a new set is started. A 'v' key also writes out the pending group, using "o" instead of "0/" when the stored prefix is 'p'. The names preeSame and same say nothing about this, so I'm renaming them to prevPrefix and prefix. I'm doing the same in the other copy in Interfaces and in both Setup blocks, where OderedSet also becomes orderedPorts.

The repetition suggests pulling this into one shared helper. I'm not doing that here. The copies differ in small ways. Some write every flushed group with "0/", while others choose "o" for 'p' groups. The Setup blocks handle 's' keys with two-part numbers and treat 'l' keys specially. Merging them would change output somewhere, and that needs its own review, separate from a rename. So this stays a pure rename with identical control flow and strings. The comment explaining that a leading 'v' name never reads the null prefix has to use the new name. The debug log text "same = " in Setup is a string literal, so renaming the variable doesn't change it. The local name oderedSet in this file also stays as it is.

Since behaviour must not move, a test should capture the current output for mixed input. That means out-of-order numbers within a group, duplicate numbers, several prefixes, 'p' names, and 'v' names between groups. It should check that the resulting list, in order and spelling, is unchanged after the rename. For example, "g0/3" and "g0/1" should still yield "g0/1" then "g0/3".